The poker Player class and the Game fields it reads are hard to follow because many names say the opposite of what they do. The method named call raises, collectBet calls, isBusted means "bet matched, chips left", currentBet holds the stack, streetAllIn marks raises, seatPositions holds AI settings, and descision is misspelled. Anyone reading the AI code, or writing tests against it, is misled. I want every one of these renamed to say what it does, with no change in game behaviour. Existing bot, hand, human-turn and table tests should pass unchanged apart from the new names.

Several names in Player describe something other than what the code does. call() sets action to 5 or 0, adds up to betLimit to potTotal, marks the street and resets acted on the other players, so it is a raise. collectBet() pays the gap between Game.betPot and potTotal, which is a call. isBusted() returns true when Game.betPot equals potTotal and chips remain, and it carries a comment admitting the name is wrong. currentBet is set in setChips and adjusted in adjustChips alongside chips, so it tracks the stack. streetAllIn[street] is set whenever the player raises and is cleared on the others, and isLastAggressor, getAggressor and getStreetAggressor read it as "raised on this street". descision is just a misspelling. fold2Action() applies baseStyle and baseBet and then caps the amount at the stack, so it is the fallback base action, not a fold.

On the Game side, seatPositions holds six AI parameters per table size (rankLow, rankHigh, aggression, bluffChance). cardX holds the bet box x, y per player. cardOffsetX holds both x and y of each player's panel. anyFolded() is used to stop bluffing when "someone is out of chips", and a test expects it to become true after goAllIn. So it probably checks for an empty stack rather than a fold, though its body still needs a look before I settle on the new name.

I am going to rename rather than restructure. The alternative is to add doc comments explaining each misleading name, and that is what isBusted already does. It leaves every call site reading wrong, so it doesn't help. The new names are stackSize, decision, streetRaised, isBetMatched, takeBaseAction, anyBusted, aiSettings, betPositions and cardOffsets, with call becoming raise and collectBet becoming call. No logic changes: the 2/3-of-stack rounding, the all-in cap in makeBet and takeBaseAction, and the betLimit handling in evaluateTurn and goAllIn all stay as they are.

The tricky case is the swap between call and collectBet. The old call must become raise before collectBet can take the name call. Otherwise I end up with two methods called call, or call sites silently bound to the wrong one, and since both take no arguments the compiler would not catch it. Every caller must then be checked for which meaning it had. In Game.carryOut, codes 0 and 1 should go to raise and codes 2 and 3 to call. goAllIn must call raise. The tests need the same care: the BotTest and HandTest callers of the old call become raise, and the callers of collectBet become call.

Other things need updating too. botTurn reads descision and the human-turn path in Game assigns it, the carryOut Javadoc mentions it, and TableTest indexes cardOffsetX. The comment in evaluateTurn saying betLimit is set so "call and goAllIn" can use it should name raise. The comments about action code 5 should refer to decision and stackSize. The explanatory comment in isBusted becomes unnecessary once the name is accurate. The Game constructor's fill loop for the two position arrays must use the new names.

The tests should pin down that behaviour is identical. The carryOut case with decision 60 should still leave potTotal and betPot at 60. A 50-chip stack asked to bet 200 should still end with 0 chips and potTotal 50. getAggressor should still return the raiser through streetRaised. anyBusted should be true after goAllIn. The big blind should still check for free after the others call. The table rendering assertions using cardOffsets should still find the white card pixels. If all of these pass with only the names changed, the refactor has not altered play.